The presentation view still relies on a few leftover conventions that the rest of the SDK is dropping. It compares plan types against hard-coded strings, goes through a helper just to get the current date, and reads the header icon URL as a plain property. This view should follow the same typed, idiomatic style as the rest of the codebase. Confirm-purchase dialogs must still mark only non-consumable and consumable plans as non-subscriptions. The first display time must still be recorded once, and header icons must still load.

Right now the confirm-purchase path decides `isSubscription` by checking `state.plan.type` against the literals "non_consumable" and "consumable". `onLoaded` sets `PLYSessionManager.displayedStartedAt` through `getCurrentDate()`, but only when it is still null. The header button reads its icon through `headerButton.icon?.url?.url`. Each of these bypasses the typed or idiomatic form the codebase is moving to, for example the interceptor now reads `storeCountryCode` and `attributes` as properties instead of through getters.

For the plan type, I compare against `DistributionType.NON_CONSUMABLE` and `DistributionType.CONSUMABLE` rather than strings. That only compiles if `plan.type` is a `DistributionType` now, so the plan model probably changes alongside this and needs a look. The negated "neither of the two" logic stays as it is, so any other type still counts as a subscription. For the date, `getCurrentDate()` adds nothing over `java.util.Date()`, so I construct it directly and drop that import. The null guard stays, so the first display time is still written only once per session. The icon URL accessor becomes a call, `url()`, which implies the icon's url model now resolves the URL through a function. I need to check what that function returns so that the null check in the `when` still does the right thing.

A test should pin down that consumable and non-consumable plans give `isSubscription = false` and other types give `true`. It should also check that `displayedStartedAt` is set on the first load and not overwritten on a later one, and that a header button with an icon URL makes the icon visible.